The main tab fragment's binding has fallen out of step with its image upload include. It still passes the view model and the activity result launcher through setter names the include's binding probably no longer exposes. It also does not hold its two include bindings as fields of its own. The tab should again pass both values to the upload section, and both includes should be reachable from the binding.

Today, in executeBindings, `MainTabFragmentBinding` calls `imgUpload.setViewModel(mainViewModel)` when the dirty flags intersect 36, meaning bit 4, the view model. It calls `imgUpload.setLauncher(activityResultLauncher)` when `launcherChanged` is set. Other files change alongside this one, so the variables on `ImageUploadBinding` are probably now cart info and a picker launcher. That makes `setCartInfo` and `setPickerLauncher` the setters to call. I keep the flag masks as they are and change only the targets. I still need to confirm that `setCartInfo` accepts the main view model's type and `setPickerLauncher` the launcher's type, or the calls will not compile. Separately, `imgUpload` and `imgReview` are used through `this` without being declared here. I give the class its own public final `imgUpload` and `imgReview` fields and assign them in the constructor from the upload and item include bindings. This follows `MyInfoManageBinding`, which now holds `productBinding` and `itemBinding` the same way.

I could instead keep reading inherited fields from `MainTabBinding`. But a field in this class shadows any field of the same name in the parent. So I need to check that the objects assigned here are the same instances the super call receives from `bindings[4]` and `bindings[3]`. Otherwise code written against the parent type would drive a different object. The comments say there are three observed local fields with `onFieldChange` ids 0 to 2, and I leave that alone. A test should bind a view model and a launcher. It should then confirm that the upload include receives them through the new setters, and that both new fields are non-null and identical to the parent's include references.